In StockDetailsActivity, and in several other activities, fragments and event classes, fastjson's JSONObject is imported under the unclear alias e_2. Request-building code like loadDetails is harder to read because of this. Use the real type name everywhere so readers can see what is being built.

Today StockDetailsActivity imports com.alibaba.fastjson.JSONObject as e_2. loadDetails builds its request parameters with e_2(), putting symbol, market and securityType into it. Nothing is functionally wrong. The alias only hides the type, so a reader has to go back to the imports to learn that e_2 is a fastjson JSONObject. The same alias probably shows up in other files too: WebSocketDetailsEvent, whose doc comment even says "e_2 payload", SettingActivity, MaiPanActivity, NickNameActivity, and the list and market fragments.

A shorter but still meaningful alias would fix the name, but it would still be an alias for no reason. In this file nothing else is called JSONObject, so a plain import is enough. I'll drop the alias and refer to JSONObject directly wherever e_2 is used, including WebSocketDetailsEvent's constructor parameter and NickNameActivity's updateNickname signature. This is a rename only. Types and behaviour stay the same, so the check is that everything compiles and the request bodies come out unchanged. Before finishing I'll search for any e_2 references still left, including in comments.